The carriage-registration tests check toast text by comparing it with whatever toast() returns right after submitting and settling. That check is timing-sensitive, so the tests can fail or flake. They should wait until the expected message ("成功", "请输入正确车牌号") actually appears, so they pass reliably.

Right now CarriageTest submits the form, calls settle(), then asserts that toast() equals the expected string. If the toast is posted after settle() returns, toast() probably still holds an older message or nothing, and the assertion fails even though the app behaves correctly. The same pattern sits in PublishTest and MyPostsTest, so the fix belongs in the shared LogisticsTest base as an awaitToast(expected) helper. Each call site then changes its assertEquals(..., toast()) to that helper.

I'd rather not add longer sleeps or extra settle() calls. Those only make the race less likely and slow every test down. A helper that polls until the expected toast shows up, with a timeout, fixes the cause and still fails when the wrong message appears. It has to report the last toast it saw, so a real mismatch stays easy to diagnose. The checks that follow stay as they are: form.isFinishing() after success, and zero rows in the carriages table for the invalid plate.